Several tests buy a package by hand with the same block of listener, payment data and wait code, each written slightly differently. In the template viewer test, a purchase that fails is not reported as a failure. It only waits for a success that never comes. Buying a package in tests should be done one shared way, and a refused purchase should fail the test right away with a clear assertion.

When asked for a package, the helper in this test builds a LoadBuyPackage with an anonymous PackageListener. It gives it DataPart.getPayment with a "pay_test_" plus nanoTime id, executes it, and waits until a boolean array slot becomes true. Because the wait only ends on a true status, a refused or failed purchase looks the same as one that has not finished yet. The test then hangs until TestSupport.await gives up, and how that shows up still needs a look. The editor, sticker and catalog tests copy the same block with AtomicBoolean or AtomicReference, and some use fixed payment ids such as "pay_test_1".

I'll move this into a static on TestSupport that takes the activity, user id, package id and amount. It waits for any completion by holding the status in an AtomicReference<Boolean> until it is non-null, then returns the status. It builds the payment id from nanoTime so every call gets its own id. Each caller then does assertTrue on the result, so a refusal fails right there. In this file the LoadBuyPackage and DataPart imports go away, and I still need to confirm assertTrue is imported. The tests that sign in with a package should still reach the dashboard with that package bought.